In the chart widget auto-refresh action, the session info cast to ChartSessionIDInfor sits in a one-letter variable, `c`, which is hard to read next to `ca` and `book`. Give it a descriptive name so the refresh logic is easier to follow and maintain. Behavior must not change.

When the session is still alive, the action casts `ti` to ChartSessionIDInfor and stores it in `c`, then reads the chart book from it with `getChartBook2Show()`. A few lines further down, the `Calculator` is named `ca`, so the two names look almost the same and the code is harder to scan. This is part of a wider cleanup across the chart actions. The same kind of opaque or misleading name is being fixed in the select-change action, the export-image action and the relate service. Here I rename `c` to `chartInfo`. I keep the cast exactly as it is, since changing it would alter behavior. I don't touch the other locals like `ca` or `rd`, to keep the change small.

The variable is a local, so the only places to update are its declaration and its single use, the `getChartBook2Show()` call. I still need to check whether `c` is referenced anywhere further down the method. Nothing else depends on the name. No new test is needed. Compiling and running the existing auto-refresh path is enough.